On the damage calculator screen, the Reset button doesn't reset anything. It just re-runs the damage calculation with the same inputs. Pressing Reset should clear both sides and the results and remove the held-item images. It should also empty the saved state for the current game mode, so the old calculation doesn't come back the next time the screen loads.

The content lambda builds the screen's button callbacks in a fixed order. The trailing one, whose label is "Reset" from ScreenContentLambda kind 19, is wired to `fragment.getCalcViewModel().recalculateDamage()`. So the button recomputes the current inputs instead of clearing them. The fix is to point that slot at a small `reset(fragment)` helper rather than patching the view model's recalc path. The existing reset in DamageCalcAction kind 1 already defines what a reset means. I'll mirror it: launch BackgroundActionCoroutine kind 5, the first-commit reset, on the view model's scope via `UiActions.launch`; clear the saved state; and set `attackItemImage` and `defendItemImage` to "". The saved state is keyed per game mode. GEN9_SV uses "damage_calc_saved_state_gen9" and anything else uses "damage_calc_saved_state_champions", so I write "" to whichever matches `getCurrentGameMode()`. This assumes an empty string reads back as "no state", which I should confirm in the load path.

Probably both item-image fields need to be reachable from this class, so their visibility in the fragment may need a look. For the test, I'll build a Charizard-using-Ember-on-Bulbasaur calculation and click "Reset". After that, both empty "+" slots should be back, the "68-84" result should be gone, and the champions saved-state preference should read as "".